The file-path type used throughout the viewer, converters and tools is named Folder, yet it mostly holds ordinary files such as a .docx, a book.xml or a saved .ocd. The name misleads readers. Code should use a type whose name fits any file path, while old Folder callers keep working.

Today PagedViewer keeps currentFile as a Folder, and its abstract load and saveAs take a Folder. dropped() stores handler.getFirstFile() in a Folder. The open and save-as actions build new Folder objects from the chooser result, and MainWindow, ChapterConverter, EntryIndex, CertificateGenerator and SkillsCsvConverter all do the same. CertificateGenerator really means a directory, and MainWindow's file may also be one. I plan to move every field, parameter and construction to FileRef. Folder stays as a plain File subclass that FileRef extends, and Folder.of returns a FileRef, so callers I have not touched keep compiling and a FileRef can still go where a Folder is expected.

Subclasses of PagedViewer must change load and saveAs to match. I still need to check that DropHandler.getFirstFile returns a FileRef. In SkillsCsvConverter, withExtension gives back a file object, which MainWindow's save(target.withExtension("ocd")) relies on, so the string there has to come from getPath(). Callers pass "ocd" in one place and ".xml" or ".html" in others, so leading-dot handling needs a look. A test should pin down that withExtension gives the same name with and without the dot. It should also check that saveAs appends ".ocd" only when the name lacks it.